Several image-sizing spots in the home screen activity and the sharing screen carry casts to float that do nothing, because the values already widen to float on their own. They add noise and probably draw redundant-cast warnings. I want these expressions tidied up so the sizing code is easier to read, while every computed width, height and scale factor stays exactly the same.

In `MiniGridHomeActivity`, `newHeight` for the settings button and `newWidth` for the title image are set with an explicit `(float)` on `dimSettings` and `dimTitle`. These are probably plain numeric fields, so assigning them to a float widens them implicitly and the cast is redundant. The tile icon width is written as `(float) ((int)(heightSquare*0.6))`. The inner `(int)` matters because it truncates to whole pixels. The outer `(float)` does not, since an int result widens to float on assignment anyway. So I drop only the outer cast and keep `(int)(heightSquare*0.6)`, which preserves the truncation the later math depends on.

In `SharingManagerActivity`, `scaleFactor` casts both sides of the division to float. Once `widthPixels` is cast, the division is already a float division, so the cast on `getIntrinsicWidth()` can go. The one on `widthPixels` has to stay, or the quotient would become integer division and truncate the scale to a whole number.

The intended behaviour is unchanged, so a test should pin the computed sizes to the examples in the comments:
- a 200x100 icon on a 360 px tile becomes 216x108;
- a 1000x250 header at 1080 px becomes 1080x270;
- a 100x50 drawable at height 86 becomes 172 wide.

A further test should show that the sharing background's scale factor is still fractional, not truncated, when the screen width does not divide evenly by the drawable width.